The border view classes that open the date picker are declared under a package that starts with "main.java.", which doesn't match the real source root. They don't line up with the rest of the app. The date listeners also use MaterialFrameLayout members under names that are out of date. Fix both so the classes compile together.

DateSetListener declares itself in main.java.org.fenromex.ui.views.border. That is the source folder path leaking into the package name, so it doesn't match how the surrounding code refers to it. It also writes the picked date into layout.dateValue and redraws through layout.updateText. Those MaterialFrameLayout members are being renamed to dateText and setValue. DateClickListener reads the same field and also uses defaultDays and position, which become todayMarker and iconIndex.

I'll correct the package line to org.fenromex.ui.views.border. I'll switch to the new member names rather than keep aliases, so the layout has a single source of truth for the stored date. The formatted value still uses monthOfYear + 1, and it is passed with hint, view and true exactly as before, so behaviour stays the same. Other importers of these classes probably need their imports checked. A test should select a date and confirm that dateText holds the formatted value and that reopening the picker starts at that date.